MsgRecord's constructors set the message body type with bare literals: 2 for file messages and 1 for plain-text messages. Readers cannot tell what these numbers mean, and they can drift from the named body types. Each constructor should use the named body type, with behaviour unchanged.

Right now the file-message constructor assigns msgBodyType = 2 directly. The two text constructors, the basic one and the one that also takes smsSendPhoneNum, both delegate to the five-argument constructor with a literal 1. Nothing in those lines says that 2 means a file message and 1 means plain text. That makes the code hard to read, and if the numbering ever changes, every literal has to be found by hand. I want each site to use the named constants BODY_TYPE_FILE_MSG and BODY_TYPE_PLAIN_TEXT. They are probably already declared in this class, but I need to check that they exist and are accessible. I will not rework the constructors themselves. Naming the values is the whole job.

The key check is that BODY_TYPE_FILE_MSG equals 2 and BODY_TYPE_PLAIN_TEXT equals 1. If either differs, stored or serialized records would change meaning. The delegating calls pass the constant into the same parameter slot the literal used, so overload resolution should not change, but that is still worth confirming. A test should build a record through each of the three constructors and assert that msgBodyType is 2 for the file variant and 1 for both text variants.